The server DAO names its one-shot queries `observeSortedServers` and `observeServersByType`. Both return a `Single` that emits once, yet the names suggest ongoing observation, the way `streamSortedServers` does with its `Flowable`. Readers and callers are misled about which queries update over time. The DAO methods should be named so that their one-shot nature is clear, with every caller, comment and test following along, and no change in behaviour.

In `ServerDao`, `observeSortedServers` and `observeServersByType` each return a `Single`. Every caller immediately calls `blockingGet()` on it. In the repository, that happens when it reconciles type-2 streaming servers and returns the sorted list. `ServerListCallable` does the same. The only query that really emits updates is `streamSortedServers`, which returns a `Flowable`. The "observe" prefix on the `Single` methods therefore suggests a contract they do not have. I'll rename them `getSortedServers` and `getServersByType`. That keeps "stream" for the live query and "get" for the one-shot ones. I'm not switching them to plain blocking return types: that would touch more code, and callers still depend on the Rx `Single`.

The rename must reach the interface, `ServerDaoImpl`, and its comments. One impl comment says the two sorted queries share SQL and must stay in step. Another says position is the sort key for type 0. The repository's three call sites, `ServerListCallable`, `ServerDaoTest` and `RepositoryImplTest` also need updating. SQL, bindings and ordering stay as they are. The existing tests on sorted order, type-2 inclusion and deletion, run under the new names, should pin down that nothing else moved.